The gear slider misbehaves in three ways. A slider set to show its value does not fade the value in while the user drags and out when they let go. A two-way slider whose max is not 100 fills from the wrong side: with max 200 at 60 it draws as if above the middle instead of filling from the center down to 60. In right-to-left layouts, dots are recolored later than in left-to-right ones. The value should appear only during a drag, the fill should start at the real middle, and dots should light up the same way in both directions.

The two-way drawing path in GearSeekBar decides which side of the center to fill by checking progress > 50. That literal is only the middle when max is 100, as the comment itself admits. With max 200 and progress 60, the check says "above the middle", so the fill runs the wrong way. The right test is whether progress is past half of max. I will write it as progress * 2 > max, which keeps it in integer math with no rounding. The later bounds math already scales by progress / max, so only the comparison and its comment need to change. At exactly half, progress * 2 equals max and takes the below-middle branch, just as progress 50 of 100 did before.

The RTL dot check compares ints[0] >= fill left + dotRadius. ints[0] is the dot's top-left x, so its center is ints[0] + dotRadius. The current condition needs the fill's left edge to sit a full dotRadius beyond the dot's left side, which is a diameter past its center. LTR counts a dot once the fill's edge reaches its center. To mirror that, RTL should count a dot once its center, ints[0] + dotRadius, is at or right of the fill's left edge. The comment needs the same update.

For the value display, the class already holds colorAnimator and a textColor whose alpha controls the drawn value, and it tracks a dragging flag. Nothing ties the alpha to drag state. I do not want to change the base CustomSeekBar's touch handling, so I will override onTouchEvent. It records dragging, calls super, and if showValue is on and the flag flipped, animates alpha from its current value to 255 or to 0. Starting from the current alpha means a quick press and release reverses smoothly instead of jumping.

Tests should build a slider with max 200 and progress 60 at 400 px wide. With showValue, a down touch should leave textColor's alpha at 255 after the animation settles, and an up touch should bring it to 0. With the two-way option, after a draw the progress drawable should span from track.left + width·60/200 to the track's centerX.